The tips screen misbehaves in several small ways. The slightest sideways finger movement flips to another tip, so a tap with a little jitter changes the page. When two interstitials load close together, a late-arriving one can fire after the field has been cleared, which can crash or raise the error toast. The banner ad is never paused, resumed or released with the activity. Going back to the app-updates tip, a splash failure leaves the tip text unwritten. The screen-timeout tip shows a literal '/n' instead of a line break. All of these should behave sensibly.

In onTouchEvent, the swipe decision compares x1 and x2 directly. If x1 < x2 the screen goes back a tip, and if x1 > x2 it goes forward. Any nonzero horizontal difference counts, so a tap that drifts by a pixel or two changes the tip. Only an exactly equal x leaves things alone. I want a minimum horizontal travel before either branch runs, so I am testing x2 - x1 > MIN_DISTANCE for going back and x1 - x2 > MIN_DISTANCE for going forward. The two tests still exclude each other, and a movement at or below the threshold does nothing, as an equal x does now. I need to confirm that MIN_DISTANCE exists as a field with a sensible non-negative value and adjust the comment above the branch to match.

The interstitial listeners are the subtler issue. Every onAdLoaded reads the interstitialAd field, not a captured local, so it acts on whatever ad the field holds when the callback runs. Interstitials are made on several tips, tips 8 and 17 among them going forward, and an older ad's load can arrive after a newer one. If the field has been set to null by then, probably by another ad's listener once its ad is done (I still need to check where that happens), interstitialAd.isLoaded() throws. The cleanest fix, given how the code is structured, is a null check ahead of isLoaded in every listener. Capturing a local per ad would change which ad gets shown, and that is a bigger behavioural shift than I want here. The guard has to go into every copy: the one in onCreate and each copy in both swipe branches. Missing one leaves the crash in place for that tip.

Next, the banner. adview is used but never told about the activity lifecycle, so it keeps refreshing while the activity is paused and is never released. I am adding onPause (adview.pause() before super), onResume (super first, then adview.resume()) and onDestroy (adview.destroy() before super). This assumes adview is always assigned in onCreate. I should check that no path leaves it null, or these overrides will throw themselves.

On tip 22, going back, StartAppAd.showSplash sits directly in the switch with no try of its own. A failure jumps to the outer catch and its toast, and content.setText for that tip never runs. The heading and icon change but the text stays stale. Tip 26 already wraps its splash in a swallowing try. I am doing the same here so the text is always written, and updating the comment that currently stresses the difference.

The tip 12 content string contains the characters '/n' with quotes around them, which renders literally. It appears in both the back and forward branches, and both need a real \n in its place. Other tip strings may have similar typos, but I am only touching this one.

For tests, the behaviour to pin down is that a late, older interstitial load does no harm. With PublisherInterstitialAd shadowed so that it records each listener and always reports loaded, I swipe forward from tip 2 through 17 so that both interstitials get created. Then I fire the newest listener's onAdLoaded, then the older one's. A zero-length swipe afterwards must leave the heading at "Don't Get Bogged Down By Widgets". That shows nothing crashed and that a movement below the threshold does not change the tip. The existing swipe test, which moves 300 pixels each way and expects no toast, should keep passing as long as MIN_DISTANCE stays below that.